A profile photo can end up showing the wrong person. When the view is asked for one user and then quickly for another, a late reply for the first user can overwrite the second. Separately, a user with no image URL leaves whatever photo was shown before instead of the default placeholder. The photo should always show the user asked for most recently, and the placeholder when that user has no photo. A test should cover both cases.

Today `ProfilePhotoView.onEventMainThread` accepts any `OnUserFetchedEvent` whose requesterId matches the view's own uuid and calls `setUser(event.user)`. Because every fetch from the same view carries the same requester id, replies for "cy" and "bob" look alike. Whichever arrives last wins, even when it is the older request. `loadPhoto` also deliberately does nothing when `mUser` has no image URL, so the previous drawable stays put. I plan to record the id passed to `setUser(String)` as the requested id. The event handler will then drop replies whose user id differs from it. A null user still goes through so the view can clear. I can't compare against `mUser`, because that is only set once a reply lands. What matters is the latest request, not the latest reply. In `loadPhoto`, a missing URL will take the same placeholder branch as a missing user.

The test starts the user page for "me" and waits for a Glide drawable. It fetches "cy" up front, then asks for "cy" and then "bob". It waits until bob is shown and the drawable has changed; bob probably has no image, so that is the placeholder. Then it replays the stale `onSuccess(cy)`, idles, and asserts bob is still the user. I expect `onSuccess` reaches the view through the event path, but that needs a check.